The model classes import Gson's SerializedName under a different name in each file, such as JsonName, JsonKey or c_2. Someone reading or searching the code can't tell right away that these are Gson field-name annotations, and the mix makes the models harder to maintain. The wanted outcome is that OptedStore and the other models use the plain SerializedName name, and JSON keys and parcel behaviour stay as they are.

Right now OptedStore imports SerializedName as JsonName and marks each constructor property with it. The JSON keys are "name", "store_code", "_id", "modified_on", "uid", "address", "display_name", "store_type" and "company_id". The alias has no effect at runtime because Gson only sees the annotation class. The only cost is readability, and it repeats across models with different aliases, so a grep for SerializedName finds only the import line in those files. I'll drop the alias and write the annotation by its real name, leaving every key string and property untouched. Other options would be adding a typealias or using one shared alias everywhere. Both keep the indirection, so using the real name is simpler.

Edge cases are few. I keep the use-site targets as they are: OptedStore has none, and BulkJob keeps @field:. I also have to check that no file leaves a stray reference to an old alias, or it won't compile. The parcel read/write order described in the class comment is out of scope, and I'm not touching it. A test should round-trip OptedStore through Gson to confirm that "_id" still maps to id and "store_code" to storeCode, and also round-trip it through a Parcel to confirm nothing shifted.